Once a user has bought auto-play on the video watch screen, it should stay on. Today, every time the user opens a video again after the purchase, the auto-play switch shows as off, even though the purchase is stored. The user has to switch it on again each time, and that can send them back to the store to pay again. The screen should open with auto-play already on, without asking the store, and the next video should start by itself when the timer runs out.

In ListViewDetail, the screen reads the "AutoPlay" preference when it sets up mAutoPlayswitch. It checks whether the value equals "1", but the branch for that case is empty. So the stored purchase has no effect, and the switch always starts unchecked. The purchase flow itself works: after onActivityResult with a paid result, the preference becomes "1". That is why the existing test only got through because it called autoPlay.setChecked(true) by hand right after the purchase. That call hid the bug: it never checks what a freshly opened screen shows. The fix is to check the switch inside that empty branch. Doing it at set-up time, rather than in the purchase callback, covers every later opening of the screen, which is the case users hit.

The test should show the real path. In WatchVideosTest, I keep main and list as fields. I move the tap-row, open and wait-for-playback steps into their own helper, so the test can finish detail and open a video again after buying. Then it asserts two things. First, the switch on the new detail screen is checked. Second, shadowOf(detail).getNextStartedActivity() is null, which means nothing was started to ask the store again. After that, timerRunsOut should still move playback to "vid-b", the second row.

One edge case: prefs is built from the first detail activity, but it only reads stored values, so it probably stays valid after that activity finishes. It should still get a quick look.